The availability and search parameter code no longer builds against the current `DxRequestClient` and the base request parameter helpers. `DxRequestClient` is now a Java class whose members are instance methods reached through a shared instance. The query-string and base-parameter helpers are static functions on `BaseRequestParamsKt`. This file still calls the client's members on the type itself, imports the helpers from the package directly, and calls `parseQueryParams` as an extension on the URL string.

The file should compile against these APIs with no change in behaviour. The booking search request must carry exactly the same parameters, in the same order, and use the same URLs as today.

Throughout this file, the client is called as though its members hang off the type. That covers the config lookups through `DxRequestClient.getString`, and `addEncryptionParams`, `mergeJsonParams`, `addSitePathParam` and `buildOverrideUrl`. The file also imports `appendBaseParams` and `parseQueryParams` straight from `app.checkin.params`, and in `buildAvailabilityRequest` it calls `refxUrl.parseQueryParams()` as an extension. The client is now a final Java class. It exposes `public static final DxRequestClient instance` and ordinary instance methods, so none of those type-level calls resolve. The helpers are reachable as statics on `BaseRequestParamsKt`. The file already imports `buildDeviceInfoJson` that way, so the other two imports should follow the same form.

I could make the client's members static, or turn it back into a Kotlin object so the call sites stay as they are. I'd rather not. The other callers I'm touching (`LaunchActivity`, `HomeFragment`, the card views, `ServerEndpoints`) go through `DxRequestClient.instance`. Keeping one access style across the codebase is simpler than supporting two. The Java class also gains thin wrappers: `getString` over `getConfigValue`, `mergeJsonParams` over `addParamsFromJson`, and `addSitePathParam` over `addDxAppRequestParam`. Because of those, this file keeps its method names and only the receiver changes. The `INSTANCE` alias exists for code that expects the Kotlin-object naming, but I'll use `instance` here to match the neighbouring files.

`parseQueryParams` now takes the URL as an argument rather than as a receiver, so that call becomes `parseQueryParams(refxUrl)`. The surrounding logic does not change. `refxUrl.split("?").first()` still supplies the base URL, and the parsed map still feeds `buildRefxParams`. Any other use of `appendBaseParams` in the file needs a look to confirm it still resolves through the new import in the form it is called.

The behaviour I must preserve is specific. In `setCabinForNonAppHideCabinClass`, a non-default cabin with `enableChangeCabinCodeAndPaymentType` true writes `cabinCodeForMilesAndCardMorrocon` into `COMMERCIAL_FARE_FAMILY_1`. `appendLoginProfileParams` then compares against the same config value to decide whether to replace `PAYMENT_TYPE` with `paymentTypeForMilesAndCardMorrocon`. Both sides must keep reading through the same lookup, so the comparison still matches. `appendAdditionalParams` keeps its check that `ENV` equals "wav". The three `mergeJsonParams` calls must stay in the order siteParameters, backendParameters, requestParameters, followed by `addSitePathParam`, because later groups overwrite earlier keys. `getAvailabilityUrl` must still fall back to `buildOverrideUrl` both when the JSON "url" is empty and when reading it throws `JSONException`.

Other files need the same receiver change wherever they still use the old style. Those include the my-trips web view, profile opening, `ChangePassword` and `TripCardView`. `LaunchActivity` has to call `setDxPath` in place of `sendDxUrl`. The `ConfigFileReader` import in the client moves to its new package. Another Kotlin file also switches its `parseQueryParams` import to `BaseRequestParamsKt`. Beyond those, the rest of the project probably needs a search for remaining `DxRequestClient.` member calls that are not on `instance`.

A test should build the availability parameter map from a fixed `AvailabilitySearch` and a `searchJson` with overlapping keys across the three groups, then assert the final values reflect the merge order. It should cover the cabin and payment-type swap with the flag on and off, and with a profile that does and does not supply `PAYMENT_TYPE`. It should cover both URL fallbacks. Finally, it should check that `buildAvailabilityRequest` on the refx path produces the same base URL and query map for a URL with and without a query string.